The contact list adapter's search code is hard to read. The unfiltered snapshot is a static field called arrayList1, the filter object is exampleFilter, and the constructor parameter is countries even though it receives contacts. These names look like leftovers from a sample and say nothing about what they hold. That makes the filtering logic and its threading comments harder to follow and review. The wanted outcome is names that describe their role: the full contact snapshot, the contact filter, and the incoming contacts. The adapter's behaviour must stay exactly as it is.

Today the adapter keeps two lists. StoreContacts is the displayed list, and publishResults rewrites it in place. The static arrayList1 is a copy taken once in the constructor, and every filter pass reads it. performFiltering runs on the Filter worker thread and reads only that snapshot. An empty or null constraint returns everything. Otherwise it lowercases and trims the pattern and keeps contacts whose lowercased name contains it. getFilter hands out a field named exampleFilter, and the constructor takes its list as countries. None of these names tell a reader what they are, and the class comment and the worker-thread comment both have to mention arrayList1 by name.

I'll rename arrayList1 to allContacts, exampleFilter to contactFilter, and countries to contacts. I'll update the class comment and the worker-thread comment so they refer to the new name. I'm not changing behaviour. The field stays static and is still assigned through this in the constructor, and the snapshot-once caveat and the matching rules stay as documented. Fixing the static sharing or the stale snapshot would be a behaviour change, and I'd rather keep that separate from a rename. Matching keeps its current quirks: a constraint of only spaces trims to empty and matches every contact.

arrayList1 and exampleFilter are public, so other code may reference them. I still need to search the project for uses, such as a fragment calling verticaladapter.arrayList1 or the filter field directly, and update them, or the build breaks. The same pass renames vague locals and a method elsewhere: the dialog views in Navigation_Activity, the tel URI string in Keypad, and getCheck in SplashActivity. A test should pin down the unchanged behaviour. An empty query yields all contacts, a substring query matches case-insensitively, and a query of only spaces still returns everyone.